RefreshFilterFlow filters load states against an opaque type, P_2.c_2, imported from W3. Readers can't tell which load state gets through, and the class doesn't line up with the paging library's own types. It should be written against the real paging load-state types so the "only not-loading states pass" intent is plain.

Right now RefreshFilterFlow wraps RefreshMapFlow and exposes it as a Flow<Any?>. Its collector forwards a value downstream only when `value is P_2.c_2` and drops everything else. The name P_2.c_2 says nothing about what it is. RefreshMapFlow upstream is being moved to androidx.paging, so it emits the `refresh` field of a CombinedLoadStates, typed as LoadState. That makes P_2 the LoadState type, and c_2 is the NotLoading case this filter keeps. I'm swapping the W3.P_2 import for androidx.paging.LoadState and checking `value is LoadState.NotLoading`. I'm also updating the KDoc and inline comment to match.

I'm keeping the type check rather than matching on something like endOfPaginationReached, because that field would quietly change which values get through. Behaviour should stay the same: Loading and Error states are dropped and NotLoading passes through unchanged. A test should feed Loading, Error and NotLoading into the flow and confirm that only the NotLoading values arrive downstream, in their original order.